The sign-up fragments move between steps through fragment-manager calls with unclear short names, such as b.m.b.r, s_2, a_2, i, c and d. Nobody can tell what they do, and they break against the real androidx API. The wanted outcome is readable navigation code that uses the standard androidx fragment API and behaves exactly as it does today.

Today AddNameFragment stores a manager of type b.m.b.r, read from the unclear field s_2 in onCreateView. When nxt_btn is clicked, it builds a b.m.b.a_2 around that manager. It then calls i with R.id.fragment_container and a new AddProfilePhotoFragment, then c(null), then d(). From the shape of the calls, these are probably replace, addToBackStack(null) and commit. I keep that exact order, so pressing back still returns to this step, and the comment about ordering stays true. I declare the field as FragmentManager, assign it from getParentFragmentManager(), and get the transaction from beginTransaction() rather than constructing the record directly, because direct construction is not public API.

The same rewrite applies to AddProfilePhotoFragment, ContactGridFragment and the other navigation sites, so the whole flow stays consistent. The FragmentManager and FragmentTransaction imports probably need checking as well. A test should click next and check two things: AddProfilePhotoFragment occupies the container, and popping the back stack brings AddNameFragment back.